Sharing a product is broken in two ways. Tapping share never offers the apps that can take the message; it always goes straight to the built-in Facebook flow, so users cannot send a product to email, notes or any other app on the device. Products whose name holds special characters also break the message: a title with a dollar sign can fail or come out garbled, and names with spaces or ampersands produce broken links. Users should pick the app from a list, and every product name should share as written with working links.

Right now `sendShareMessage` collects the activities that answer the send intent and swaps the `FACEBOOK_ACTIVITY_NAME` entry for an internal `ResolveInfo` carrying `INTERNAL_FACEBOOK_ACTIVITY_NAME`. Then it ignores that list and calls `performSendShareMessage(fb, ...)` directly. The list of launchables is built and thrown away, and every share ends in the internal Facebook flow. The doc comment says the message goes "through that internal entry", which describes this behaviour accurately but not the one we want.

The fix is to put the list in front of the user. I'll build a `CharSequence[]` of labels by calling `loadLabel` on each entry with the context's package manager. I'll pass that array to `dialogBuilder.setItems` with a `DialogInterface.OnClickListener` that calls `performSendShareMessage(launchables.get(which), context, message, sendIntent)`, and then show the builder. Indexing by `which` relies on the labels being built in the same order as `launchables`, which holds because one loop walks the list by position. I considered handing the intent to the system chooser, but that would lose the internal Facebook entry, which only exists inside our list. The builder already exists in this method, so a plain item list is the smallest step. The anonymous listener captures `launchables`, `context`, `message` and `sendIntent`, so each of them has to be final or effectively final. I still need to check the earlier part of the method to confirm nothing reassigns them. The doc comment should also say that dispatch goes through the entry the user picks.

The second problem is in the template filling. Each processor fills placeholders like `%1%`, `%2%` and `%6%` with `String.replaceAll`. That treats the pattern as a regex and the replacement as a group-reference string, so a `$` or backslash in a product name, merchant name or query causes an exception or mangled text. None of these placeholders need regex behaviour, so switching every call to the literal `String.replace` fixes it without escaping each value through `Matcher.quoteReplacement`. The null guard for `productName` in the scan path is still needed, because `replace` also throws `NullPointerException` on a null replacement. I'll keep the guard and reword its comment to name `replace`.

Third, `getInternalUrlFor` and `getWebSearchSharingUrl` put raw text into URL templates through `MessageFormat.format`. A name with spaces, `&`, `#` or `$` produces a link that is broken or points somewhere else. I'll wrap the data and the query in `Uri.encode` before formatting. That encodes only the inserted value, not the template around it. The visible `%2%` and `%4%` text still uses the raw name, so the readable part of the message shows the title as written, and only the link is encoded. Whatever parses the internal search URL on the receiving side should decode it. That probably happens already, but it still needs a look.

The imports grow by `DialogInterface` and `android.net.Uri`. Callers of `sendShareMessage` are unaffected because the signature stays the same. The behaviour does change, though: the share now waits for a tap before anything is sent.

For tests, the existing Facebook share test has to choose "Facebook" from the chooser before it expects the progress dialog and web view. A new test should register a second app with the package manager that accepts a `text/plain` ACTION_SEND and has a label such as "Notes". It should also serve a product whose title contains a dollar sign, then pick that app from the list. The test should check that the title survives intact in the message text and that the link carries the encoded name instead of raw spaces or symbols.